The datastore alias selection page casts values to types they already have: the property's value to DatastoreModelEntity, and the datastore's model entity to ConnectionInformation. The compiler warns about these redundant casts. I want them gone so the page builds cleanly and reads more simply, with no change in behaviour.

When the page builds its selection, it casts property.getValue() to DatastoreModelEntity before calling getDbAliasName(). The edit-button handler casts datastoreModel.getModelEntity() to ConnectionInformation before passing it to DataStoreAliasHelper.fixConnectionCreatingDBAlias. The property is already a DatastoreModelEntityProperty, and the entity comes from item.getDatastoreEntity(). Their getters probably already return those exact types through generics or covariant return types, which would make both casts redundant. I'll confirm this in those classes before dropping the casts. If either getter returns something broader, the call would stop compiling, and the cast would still be needed.

The fix is simply to drop both casts. No runtime behaviour changes, because a cast to the static type does nothing. The null checks on property and its value stay as they are. No other file needs to change. A test adds little here. The signs of success are that it compiles without warnings, alias selection still picks up the stored alias name, and the edit button still refreshes and reselects the item.